The per-network ad counters in UsageStats have names that do not say what they count. Scan, Out, Right and Top stand for requests, loads, shows and clicks. The cap limits in CountLimits are just as cryptic: maxTopScan is really the Facebook show cap. This makes it easy to compare the wrong counter against the wrong limit. Rename them so each name states what it counts or caps, with no change in behaviour.

The Facebook interstitial wrapper bumps four UsageStats fields. fbScanCount goes up before the request in load(), fbOutCount in onAdLoaded, fbRightCount when the ad is shown, and fbTopCount on click. Each bump follows resetCounts(), so the counts roll over by day. The Javadoc on UsageStats is the only place that maps Scan, Out, Right and Top to request, load, show and click. AdManager compares fbRightCount with maxTopScan and fbTopCount with maxRightScan, and those pairings can't be checked just by reading them. I rename the fields in place to fbRequestCount, fbLoadCount, fbShowCount and fbClickCount, and do the same for the google ones. The limits become maxGoogleShows, maxGoogleClicks, maxFbShows and maxFbClicks. The two time-alert limits, min and max, become minTimeAlert and maxTimeAlert. I considered keeping the old names and improving the comments, but that leaves the trap at every call site.

In this file I also update the comments that name the counters. One says the request count rises even if the load fails. The other says a show made from inside onLoaded is counted before the load count. Both still hold, since the order of increments stays the same. The other users need the same renames: NativeView in Kotlin, AdManager, and the tests. Whatever else touches CountLimits or fills it from ControlConfig probably needs a look too. The existing tests should then pin down that request, load and show counts and the parsed limits come out unchanged under the new names.